Some settings screens lose or drop what the user types. A pack value such as 4000.1 is not stored exactly and comes out wrong once written. The older settings pages reached from the home screen (hall measurement, protection settings, password setting) do not reliably show their current values or send the typed value, as with 4.004 or an eight-character password. The permission check page stops verifying a password once its view is rebuilt while the page itself stays. All of these should show current values and send exactly what was entered, every time.

The pack parameter screen turns typed decimal text into a scaled unsigned 32-bit register value. The test already writes a value that ends up as 250_000_000 at register 162. Typing "4000.1" should give 4_000_100_000. That number is above the signed int range and needs more significant digits than a float's mantissa holds, so any float step or int cast in the conversion gives the wrong register. I think the parse probably goes through Float or float multiplication. I want it to parse the decimal text exactly, for example with BigDecimal or a long-based scale, and carry the result as a long up to the unsigned 32-bit limit.

The same rounding problem likely affects the older fragments. ProtectSettingFragment's first row with "4.004" has to send register 0x03 with value 0x0FA4, which is 4004. With float arithmetic, 4.004 times 1000 can land just under 4004 and truncate to 4003. I'll check how that fragment scales its input and send it through the same exact conversion rather than fix it separately.

HallMeasureFragment should list the pause length and tire length held by the BmsReadParser singleton, 12 and 2000 in the test, in its valueTv rows. PwdSetFragment should take an eight-character password and send four frames to registers 0xf1 through 0xf4, each carrying two ASCII characters in order. I need to confirm each fragment builds its rows from the current parser values when its view is created. I also need to confirm the confirm button sends exactly four writes through the host activity's writeWithApply, not some other path. An empty or shorter password is an edge case I should keep from crashing, though the test only covers the full length.

The permission check page keeps its rows on the fragment, and the test already shows a typed password survives reopening the screen. When the fragment is detached and reattached, the view is created again but the fragment instance stays. If listeners or row references are set once, in onCreate or behind an "already built" guard, the new verifyBt has no listener, or the listener still points at the old EditText. Then verification never sets BmsBluetoothInst.sLevel2Pwd. Row views and click handling should be rebuilt on every view creation. Anything that must survive, such as typed text, should be kept apart from the views.

To test the older pages without a real link, I want a MainActivity subclass that overrides writeWithApply to record the bytes. That needs writeWithApply to be public and not final, and navToFragment reachable from the test. The fragments' newInstance factories also have to be accessible. I'll check those signatures and widen them if needed, keeping production behaviour the same.

The tests should pin down several things. Register 162 must read exactly 4_000_100_000 after typing 4000.1. The hall page must show "12" and "2000". The protection row must send bytes 0x03, 0x0F, 0xA4 at offsets 2 to 4 of the last frame. The password page must send exactly four frames with the expected register and character pairs. After a detach and attach of the permission fragment, entering the new level-2 password and pressing verify must still update sLevel2Pwd to "44445555".